The select-photo view no longer builds. Many of its calls into the shared gallery managers use member names the managers do not offer. One statement, which applies the previous and current selections, is not even valid Kotlin. As a result the whole photo picker is blocked: bottom-bar visibility, best-photo-only mode, the AI-pick banner, page-state restore and the source tabs. The view should compile against the managers as they now stand. Each call should keep doing what it was meant to do, so the picker behaves as it did before.

BaseSelectPhotoView talks to about a dozen shared singletons: GallerySelectedManager, BestPhotoOnlyModeManager, GalleryPageStateManager, GalleryPageManager, GallerySourcesManager, GalleryMimeTypeManager and BestPhotoConfigHelper. Many of those references now point at names the managers do not have. Examples are isBottomBarVisible, maxSelectCount, maxAutoSelectPhotoCount, clearCache, restorePageState2, restorePageStateListeners and isExcludePng. Worse, the selection-apply step reads "GallerySelectedManager.selected = list, state", which is an assignment with a trailing argument and cannot parse. The cause is plain drift: the managers settled on one set of names and this view still uses another.

The fix is to rename each reference to the member that carries the same meaning. The bottom-bar flag becomes bottomBarEnabled. The select and auto-select limits become selectionLimit and autoSelectCount. Cache clearing becomes resetCache, which BestPhotoOnlyModeManager.clear already calls. The best-photo uri set comes from getBestPhotoUriSet(). The visible beans come from currentList, which GalleryClickManager also reads. The selection snapshot comes from selectedBeans. The half-screen and control flags on GalleryPageStateManager drop their "is" prefix. The local-library check becomes the localLibraryTab property. The broken selection line becomes two setGallerysState calls, previous selection first and then the current one with STATE_SELECTED. That keeps the order the comment promises, and markBestPhotosInSelection still runs only after both.

I could instead add the old names back to the managers as aliases. That would leave two spellings for every flag in shared objects that several galleries read, and the next reader would not know which one is real. The managers are the single source of truth, so the view should follow them. A few names still need a look before I trust them: getBestPhotoUriSet, localLibraryTab, containsAny, the four GalleryPageStateManager flags, and excludePng on GalleryMimeTypeManager. Each probably exists, but I have to confirm that every one is the same value and not just a similar name. I also have to check that isBestPhoto is now a property, since the filter drops the call parentheses. And I have to check that sharedPreferences is no longer wrapped in something with a .value, since clearPageState now calls clear() on it directly.

Some semantics are worth watching. selectedBeans returns a copy taken under the lock on the selection. That makes the forEach that flags best photos, and the count in hasLoadedEnoughLocalPhotosForAiPickBanner, safe against concurrent edits. But the flags still land on the shared bean objects. setGallerysState routes each bean through select after setting its state, so any selection listeners fire once per bean and not once per batch. In setCustomSources, clearing enabledSources before addSources only matters if that really is the list the tabs read. GallerySourcesManager now has selectedIndex documented as a position in enabledSources, which supports this.

The bottom-bar logic itself stays as it is. The GONE branches set the shared flag to false. The default branch mirrors showBottomBar. Best-photo-only styling sets it to true. Only the name of the flag changes. The page-state restore also still checks pendingSecondaryKey against instanceId before calling restorePageState, and the in-your-order early return still loops over every restore listener.

For tests, the first bar is that the module compiles. After that, a unit test should apply a previous and a current selection and check that beans in both end in STATE_SELECTED while previous-only beans keep the given state. Another should check that bottomBarEnabled matches the bar's visibility in each branch. I would also check that clearPageState empties the stored page state, and that the restore path is skipped when the pending key equals the view's instance id.